Several of the mod's chest loot entries are broken. Some items give their counts as minimum 10 with maximum 5, or minimum 10 with maximum 7, so the bounds are backwards and chests may not produce sensible stack sizes. Many items also register loot on a freshly built hooks object and not on the category that chests read. Every loot entry should sit in its real category with a minimum no larger than its maximum, and drawing from any entry should give a count within those bounds.

Right now StoneStick, ManaCrystal, IronStick and IronString pass their counts to WeightedRandomChestContent in the wrong order, as 10-5 or 10-7. The existing test in StartTest encodes these mistakes: it expects "1xStoneStick 10-5 w10" in bonusChest, and for villageBlacksmith it only checks that "1xManaCrystal 10-7 w10" appears and that the category holds 8 entries. Separately, most items call new ChestGenHooks("category").addItem(...). stoneStick already uses ChestGenHooks.getInfo, and that is probably the lookup that returns the instance chest generation reads. A fresh instance may never be consulted, so I'm switching every loot registration to getInfo. That matches the pattern already in the code and needs no new registration step.

The fix is to swap the first two numbers in each reversed entry so the order is minimum, then maximum, then weight, and to replace each constructor call with getInfo. Entries where both bounds are 5 (LeatherStick, FrameOfLeatherCage, FireArrow) only need the lookup change. The comments that describe building a ChestGenHooks object need rewording so they say the item joins the existing category. Other item files that register loot still need a look to confirm none of them still build their own instance.

In the test, I'm replacing the contains check and the size check on villageBlacksmith with an exact string of all eight entries. I'm also correcting StoneStick to 5-10. The existing assertion on the category keys stays. Then I'm adding a behavioural check: with a seeded Random(3), go through every entry from ChestGenHooks.getItems for every category, call draw, and assert that the stack size lies between the entry's min and max inclusive. A backwards range would fail this check regardless of how the entry prints.